In the upcoming assessments list, the take-test button's text alignment goes wrong as rows are recycled. Once a row whose button says "take test" has been end-aligned, any later row reusing that view keeps the end alignment, even when its button shows a start time. Each row's button should show the correct alignment for its own text.

Right now `SpViewHolder.bind` sets `takeTestButton`'s text to `item.getStartTime()`. It then sets gravity to `Gravity.END | Gravity.CENTER_VERTICAL` only when that text equals `R.string.taketest`, ignoring case. When the text doesn't match, nothing resets the gravity. RecyclerView reuses view holders, so a holder that once bound a "take test" item keeps the END gravity on every later bind. The existing comment even says gravity "is left as it was", and that is the bug.

To fix it, I need an else branch that puts the gravity back. I could hard-code some value like `Gravity.CENTER`. That would quietly override whatever the layout declares, so I'd rather capture `takeTestButton.getGravity()` once in the `SpViewHolder` constructor. At that point the view is freshly inflated and nothing has changed its gravity yet, so this keeps the button tied to the layout. I'll also update the comment. A test should bind a take-test item and then a start-time item to the same holder, and check that the second bind restores the inflated gravity.